The chain test helpers that switch network or protocol type through the network dialog reach into the dialog's view model and call selectNetwork directly. That skips what a user actually sees and does, so a dialog whose rows never get drawn, show the wrong name, or do nothing when tapped would still pass. The helpers should pick the network the way a user does: find the row in the open dialog by its visible name and tap it. The rest of each journey should stay as it is.

Today the type switch in ChainJobs and pickNetwork both wait for the resumed NetworkDialog. They then wait for NetworkDialogViewModel.dialogData and call selectNetwork on the contract with the wanted type or network entity. The view model's items are now being built in pieces through an IndexedFlow rather than as one mapped list. That makes "is the row really on screen" a real question that the current approach never asks. Only the list reaching the adapter and the row's click handler prove the picker works.

I'll use the shared row(root, text) helper in AppTest. It takes the dialog's requireView(), finds the first RecyclerView under it and walks adapter positions from last to first. At each position it scrolls there, idles, and returns the first row it finds with a shown TextView whose text matches. I then call performClick on that row. For the type switch the text is type.networkName, and for pickNetwork it is network(home, id)!!.name. Searching from the end matters for the type switch. The other-type rows come last, and a network row above them may show the same name, so the last match is the other-type row I want. I'll leave a comment saying so. For pickNetwork, the same last-match rule means a network whose name equals a type's name could pick the type row instead. Whether any network names collide like that still needs a look. The dialog's contract and view-model imports are no longer needed here, so they go.

Waiting for dialogData becomes unnecessary, because row polls until the item is drawn. What the tests should pin down is that the tap does the job. The type switch must still reach walletsFragment and list a wallet of that type. Each pickNetwork caller must still see its home or screen move to the chosen network.